The audio screen no longer matches the helper classes it depends on: the playlist manager, the playlist and its builder, the audio service, and the stream and local-file info lookups. It needs to use their current methods and callbacks so the screen builds and behaves as before. Separately, the track info dialog always leaves artist, album and year blank for local and asset tracks, even when the file carries that metadata. The dialog should show those tags when the lookup finds them and keep hiding the sections when it does not.

Today this activity reaches into Audio593011_PlaylistManager through setPlaylist, getPlaylist, isInitialized, isBusy, getStatus and getPrefix. It sets builder.path on Playlist.PlaylistBuilder, and it calls isSameInstance, isEqualTo and indexOf(String) on Playlist and getState on the audio service. For track info it uses the ShoutcastInfoTaskCompletionListener and MediaInfoTaskCompletionListener interfaces. These are the names the helper classes used to expose. The project's other files are settled and only this activity lags, so every call site has to move to the current names: setCurrentPlaylist and getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus, getActionPrefix, assetPath, isSameAs, indexOfUri and getPlaybackState.

Some of these changes are more than a rename, and I want to check them rather than assume. isInitialized becomes isLoadingOrExpanding, yet the local is still called managerInitialized and still skips loading when true. isBusy becomes isSavingOrExpanding in front of savePlaylist. I need to confirm in the manager that these answer the same question the old guards did. Both isSameInstance, in the shuffle branch, and isEqualTo, in the playlist-swap path, map to isSameAs. The shuffle comment depends on identity, so shuffling does not happen twice. The swap path decides whether to map the position across, and returns early when the service's list is not the same playlist as the new one. I need to check what isSameAs actually compares, because if it is equality rather than identity, the shuffle guard could skip a shuffle it should do.

Stream info now reports through StreamInfoTask.ResultListener. onResult hands over a ShoutcastInfo, and onError now receives a uri and a code. The old onError posted showTrackInfo with null. The new one only records lastBadHtml for codes -1 and -3, so a stream with no usable status page is not queried again. That relies on the task following an error with onResult(null). The comment says it does, but I should confirm that in StreamInfoTask. I also need to confirm that lastBadHtml is a field and that hasNewHtml consults it.

Local and asset files now report through a single TrackInfoCallback, onTrackInfo(TrackInfo). It replaces the two onTaskCompleted overloads and the separate onError, which used to clear infoTask and trackInfoItem itself. showTrackInfo already clears both at its start, so nothing is lost as long as the callback also fires on failure. I would expect it to pass null there. That is worth checking, because otherwise the dialog never opens after a failed read.

To show tags, showTrackInfo gains a third parameter. Streams pass their ShoutcastInfo and null tags, the file path passes null info and the TrackInfo, and the timeout and fallback paths pass null for both. Artist, album and year come from the tags when they are present and are empty otherwise, so onPrepareDialog still hides those sections when there is nothing to show. I am also making showTrackInfo package-private, so code in the same package, such as a test, can call it directly. The alternative was folding tags into ShoutcastInfo, but that would mix stream status fields with file metadata, and a separate argument keeps the two sources distinct.

A test should check several things. A file with tags fills trackInfoArtist, trackInfoAlbum and trackInfoYear, and a null TrackInfo leaves them empty. A stream error with code -1 or -3 sets lastBadHtml and still ends in a dialog with null info. Other error codes do not mark the uri. The position mapping in the swap path falls back to indexOfUri when the item instance is not found. The shuffle branch shuffles the service list once when it is the same instance as playlist and reshuffles it when it is not.